The code reaches the shared ride view model through a nested holder class and getter wrapper. Other screens add similar pass-through accessors. This indirection adds noise without behaviour. The view model should be reachable directly, and the back-press reset of the add-stops signal should keep working.

Today, when the back press comes while the add-stops fragment is visible, onBackPressed calls super.onBackPressed() and then sets changeStatus to "not change" through RideFragment.ViewModelHolder.getViewModel(). RideFragment uses the same getter for routeData, changeStatus, createIcon and stopIcon. The holder only wraps one shared RideViewModel, so I am removing it and exposing that instance directly on RideFragment, probably from its companion object. This is the same cleanup as dropping HomeMap's getBinding() and OnRideMap's historyListener alias.

Every caller has to move together, or the build breaks once the holder is gone. Here that means the back-press branch. Only the accessor changes. The branch order and the "not change" value stay the same, so RideFragment's changeStatus observer still fires and reloads the ride. I still need to search the project for any remaining ViewModelHolder references. A test should check that a back press on the add-stops fragment pops it and leaves changeStatus at "not change".